The activity code across the app is full of explicit casts on findViewById results, such as (Button) and (Toolbar). The build tools now flag these as redundant, so they add noise and trip lint warnings. The goal is to drop the redundant casts everywhere, along with any imports they leave unused, without changing behaviour.

In the terms activity, onCreate passes a findViewById result cast to Toolbar into setSupportActionBar. bindButtons casts the two results for termino_b_y_aceptar and termino_b_y_cancelar to Button before attaching click listeners. Since findViewById became generic in the support/compile SDK we target, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Once the Toolbar cast goes, the Toolbar import is no longer used in this file and has to go too, or it becomes an unused-import warning of its own.

I am only removing casts, not rewriting the lookups with view binding, because the goal is a mechanical cleanup with no runtime difference. The same sweep covers lector, PhoneFragment, OcrCaptureFragment and others, and stray imports like Parcelable drop out in those. One subtlety is that inference only works when the call has a typed target. setSupportActionBar takes a Toolbar, so that call resolves. A bare argument to an overloaded method could become ambiguous, so each call site still needs a look for that. The existing comments about null ids and the theme still hold. The check is that the build compiles and the accept and cancel buttons still trigger acceptTerms and cancelTerms.